The shop logo screen's names mislead anyone reading it. The flag that decides whether submit returns the logo directly or compresses and uploads it first is called `isLocal`, yet it is true when the logo is already the server-side image name, which is the opposite of what the name says. Other names are misspelled or unclear (`satesFiles`, `photots`). I want these names to say what they hold, with no change in behaviour. The same clean-up should be applied to similarly misleading names elsewhere in the app.

The shop logo screen tracks one boolean that steers the submit handler. If `shopLogo` is non-blank and the flag is true, submit puts `shopLogo` into the result intent, sets RESULT_OK and finishes. Otherwise, with a non-blank logo, it goes through Tiny batch compression and an upload first. The field's own comment says it is true when `shopLogo` already holds the server-side image name, and false when it holds a picked device path. In the setup code, the branch that loads `APIClient.IMG_URL + shopLogo` into the image view sets it true, and the other branch sets it false. In `onActivityResult` it is set false after a photo is picked from the "photos" extra. So the logic is consistent, but the name `isLocal` means the reverse of what it holds, and that makes the submit branch read as if local files are returned without upload.

I want to rename the flag to `isUploaded` and not invert it. Keeping the name and flipping every assignment and the check would also fix the mismatch, but it touches logic for no gain and risks a missed spot. A rename keeps each true and false exactly where it is and matches the existing comment. For the same reason I am fixing `satesFiles` to `sourcePaths`, since it is the Tiny source array that pairs by position with `outfile`, and the misspelled `photots` to `photos` in the result handler. The literal 0 between the folder and the photo name in the output path stays as it is, because this is not a behaviour change.

I am doing the same kind of pass elsewhere. `driverId` holds `AccountHelper.getMerId` in the dividend list and the withdrawal screen, so it becomes `merId`. The bank wheel named `sexPicker` becomes `bankPicker`. The `saveMerId` parameter named `phone` becomes `merId`, and its apologetic comment can go. Adapter parameters such as `Bean` and `MyOrderBean` get names that describe their contents. Each rename has to cover every use within its scope. The compiler catches misses for locals and fields, though I should still check for any reflective or string-keyed references, which are probably absent.

Behaviour should not move, so a test only needs to pin what already happens. With an existing server logo, submit returns that name with RESULT_OK and does not upload. After a picked photo, submit compresses and uploads rather than returning the path. The empty-logo toast stays the same.